On the shop video card, tapping the right CTA and then the left CTA sends the user to the right CTA's destination instead of the left one's. Each CTA should always open its own target, no matter which was tapped before or what the click listener does with the card afterwards. While in this holder, the volume receiver can also end up registered several times when a card is rebound or playback restarts, so volume changes get handled repeatedly. Each holder should react to a volume broadcast once.

Today the click handler on ivVideoCta2 copies the right CTA's type, id1, id2, id3 and cta from video_cta_right straight onto the shared video object, then passes that object to onMagicCardClickListener. Because the holder keeps the same MagicCard, the overwritten fields persist. A later tap on the left CTA reads the card's own type and ids, which now point at the right CTA's target. The comment above those lines describes this exact problem.

I could save the original fields and put them back after the callback, but the listener may hold onto the card and read it later, for example after starting an activity or posting work. Restoring right after onItemClick returns would then hand it the wrong values. So I give the listener a separate card. MagicCard is probably a plain data holder, and Gson is a cheap way to deep-copy it: serialize it, deserialize into a new MagicCard, set the right CTA's fields on that copy, and pass the copy. The original video stays untouched. A Kotlin data-class copy() would be shallow and depends on how MagicCard is declared, so I use the round trip. I still need to check that MagicCard has no transient or non-serializable fields the listener depends on, because those would be lost in the copy. If video is null, card is null and onItemClick gets null, same as today.

The handler works on video, yet bindData only sets videoCard. To make sure video holds the bound card, I assign it in bindData as well. Whether something else also sets video still needs a look. The volume receiver has a separate problem: bindData and the playback-ready path both call registerReceiver on volumeBroadcast with no unregister first, so a rebind or replay adds another registration. I unregister before each register. LocalBroadcastManager ignores unregistering a receiver that was never registered, so the first bind is fine.

A test should tap the right CTA, then the left, and check that the second onItemClick gets the left target's type and ids. It should also check that the object from the right tap has the right CTA's fields and is not the same instance as the bound card. For the receiver, bind twice, send one "VOLUME" broadcast, and check it is handled once.